The lend screens still depend on three in-house helpers: ResourceUtils for reading colours, SimpleSubscriber as the base for API callbacks, and the older KeyboardUtils for keyboard handling. Other screens have moved to ContextCompat, plain rx.Subscriber and KeyboardUtils2, so two ways of doing the same thing now coexist. That blocks retiring the old helpers and makes behaviour harder to follow. The lend gold fragment should use the same colour, subscriber and keyboard utilities as the rest of the app. Its visible behaviour should stay the same: tab colours, tag colour fallback, keyboard-driven amount commit, and data loading.

Today the fragment gets colours through ResourceUtils.getColor(getContext(), id). It does this in bindTypeUi for the selected and unselected type tabs, and in the tag-building loop as the fallback when Color.parseColor rejects the server's colour string. Its three network calls, fetchLendData, fetchLendLender and submitLendData, subscribe with SimpleSubscriber. It registers a keyboard listener on the activity's decor view through KeyboardUtils.observeKeyboard, hides the keyboard in bindTypeUi and onConditionClick, and stops observing in onDestroy. LendActivity, OfferResumeWorkCreateActivity and BuyFragmentV360 are moving to ContextCompat and rx.Subscriber at the same time, and OfferResumeWorkCreateActivity also to KeyboardUtils2. This fragment is one piece of that sweep, so the aim is to line up with the others, not to design anything new.

The colour swap is the simplest part. ContextCompat.getColor takes the same (context, resId) pair, so every call keeps the same colour resource: color_deep_red_4 for the unselected tab, color_red_3 for the selected one, and color_deep_red_3 for the tag fallback. The try/catch around Color.parseColor stays as it is. Only the fallback source changes.

The keyboard move needs more care. KeyboardUtils2's registration method is observeKeyboardView, and it takes a KeyboardUtils2.KeyboardListener. The anonymous listener's methods, onSoftInputVisible and onSoftInputGone, have to match that interface. The comment in onConditionClick relies on hiding the keyboard to commit the typed amount through onSoftInputGone, so I want that callback to still fire when KeyboardUtils2.hideKeyboard is called. Registration and removal must also use the same view. Both go through getActivity().getWindow().getDecorView(), and KeyboardUtils2.stopObservingKeyboard needs to remove the exact listener that observeKeyboardView attached. I should check how KeyboardUtils2 keys its listeners to confirm that.

Moving from SimpleSubscriber to rx.Subscriber needs the closest look. rx.Subscriber is abstract over onCompleted, onError and onNext. If SimpleSubscriber gave empty defaults for any of these, some anonymous subscribers here probably now need explicit overrides. The fetchLendData subscriber is the main one to check, since its onNext is visible but its other callbacks may not be. SimpleSubscriber may also have done default work such as logging or swallowing errors. If so, that behaviour has to be carried over in each onError, or it silently changes. The submitLendData subscriber overrides onCompleted, so its loading and cleanup path should carry over unchanged.

I am not trying to swap the subscriptions for lambdas or to restructure lifecycle handling, even though the old helper could have been kept as a thin alias. The other screens use the library types directly, and a shim would just preserve the duplication this work is meant to remove. Once every caller is migrated, ResourceUtils and SimpleSubscriber can probably be deleted. Whether anything else still imports them needs a look before that. The import block changes to match. Dropping KeyboardUtils from this file leaves only KeyboardUtils2 in use here.

A test should check the text colour of both type tabs after bindTypeUi for each type. It should confirm that an unparsable tag colour falls back to color_deep_red_3. It should check that hiding the keyboard from onConditionClick still triggers onSoftInputGone. After onDestroy, the listener should no longer be attached to the decor view. Finally, each subscriber's onError should run without crashing when the API fails, covering the error paths that SimpleSubscriber used to handle.